The race code still references the engine's old utility and scene class names: SceneThread, AssertUtil, DebugUtil and MessageCenter. The engine now exposes these under consolidated names, and the game module is partly migrated, with some files on the new names and others on the old. Until every race class uses the current engine API, the project does not build consistently. The Race base class needs to compile against the current engine with no change in behaviour: same log messages, same null checks, same pause message to the UI.

Race imports four engine types by their old names. enterRace takes a SceneThread and logs through DebugUtil.print. The 3300 start-message branch also logs through DebugUtil. The pause toggle posts message 3401 through MessageCenter.handler. getPlayerCar guards raceData.playerEntity with AssertUtil.notNull. The engine has moved on to Scene for the scene type, Assert for assertions, LogUtil for logging and UiHandler for the UI message handler, and sibling classes such as the collision effect system, the controller system, RaceLoader and the scene builder are switching to these names too. The simplest course is a straight rename in each call site. That means no wrapper and no compatibility shim, because the rest of the module is converging on the new names and a shim would keep the split alive.

Inside Race the call shapes stay the same. enterRace still calls getContext() on the scene and passes the scene to raceData.buildScene. UiHandler.handler still gets sendEmptyMessage(3401). Assert.notNull still takes the player entity. I'll keep the parameter name sceneThread in enterRace to keep the edit small, even though it now reads a little oddly. One thing still needs a look: buildScene on the race data, and whatever calls enterRace, must accept or supply a Scene rather than a SceneThread, or this won't compile. Scene also has to expose getContext(). I'm fairly sure the other files in this migration handle that, but I haven't confirmed it.

Behaviour must not move. The log strings, the state check against Race$State.STOP, the started flag and the 3401 message ID all stay exactly as they are. A test should enter a race through a Scene and confirm the context is set and the scene is built. It should also check that the 3300 message starts the race only from STOP, that a pause toggle without speed mode posts 3401, and that getPlayerCar still fails loudly when no player entity exists.